Several names in the chat message code say something other than what they hold, which makes the prescription (type 12) and voice-message code hard to follow. The value used to pick between the plain "开方" card and the detailed prescription view is called "country", yet it holds the name of whichever JSON key follows "conditions". The shared animation of the voice message now playing has an unclear numbered name. I want these, and the similar poorly named fields and locals in the prescription presenter, renamed to describe what they hold. Behaviour must stay exactly the same.

Today, for message type 12 and again in showUserMessage, the code walks the keys of a new JSONObject built from MsgDataJson. When it meets "conditions" it stores the next key's name, or an empty string if none follows, in a local called country, and then stops. An empty country selects the plain card with the red kaifang image, or a transparent bubble. Anything else selects the detailed view, or a white-tinted bubble. The existing comments already explain that the value of "conditions" is never read and that Android's JSONObject keeps parse order. The name country contradicts all of that, so a reader is misled unless they read the comment.

The voice code has the same kind of problem. MediaUtil publishes a public static AnimationDrawable called frameAnimatio2. MessageBean writes the tapped message's animation into it before stopping the player. On the next tap it stops that animation and resets it to frame 0. The trailing 2 says nothing about its role. What it really holds is the animation of the message that is playing now, so I'm renaming it playingAnimation, and country becomes keyAfterConditions. I'm updating the MediaUtil class comment and the comments in MessageBean that mention either name, so the prose matches the code.

I'm choosing a pure rename over changing the logic, even though the comments invite the question of whether "conditions" should be read by value. Changing what decides the card would change which view existing messages show. It would also need the card choice and the bubble background to change together, since the comment says the two loops must stay in step. That is a separate decision that needs its own review. Here I only want the names to be honest about the current behaviour. I'm also leaving the two loops duplicated, because pulling them into a helper is outside a naming pass.

In the same pass I'm doing similar renames in KaiFangPresenter. queryPatientByLevel becomes queryPatientBlBean, matching its type. The 520 result's locals get names that match their extras, jikouList and advice, and the index becomes adviceIndex. The 521 price becomes drugPrice, because the extra is "price" and not wages. These are all private fields or locals, so nothing outside the presenter is affected.

playingAnimation is a public static field, so every reader and writer of frameAnimatio2 across the project has to move with it. The compiler will flag any I miss, but other adapters or activities that touch MediaUtil probably still need a look. Reflection or string references to the old name would not be caught, and I don't expect any. The per-message local frameAnimatio keeps its name. Inside showUserMessage, the rename has to cover the declaration, the assignment in the loop and the isEmpty test together.

Since nothing should behave differently, tests should pin the existing behaviour. For type 12, keys name, conditions, time in that order give the detailed view and the white bubble tint. JSON without "conditions", or with "conditions" as the last key, gives the plain card and a transparent bubble. For voice, starting one message and then tapping another should stop the first animation and leave it on frame 0. Tapping the message that is playing should stop it. For the presenter, results 520 and 521 should still pass the same extras through to the view.